Our Robolectric UI tests each carry a private copy of the same small toolkit: waiting for a dialog, finding and tapping a visible label, typing into a field, reading a text view, idling the main looper. The personal-centre tests repeat what the account and my-lists tests already have, with small differences. Those copies drift apart, so a fix in one place doesn't reach the others, and the test bodies are padded with boilerplate. I want one shared set of these user-like helpers for every screen test, with each suite keeping only the steps that are truly its own.

This personal-centre test class defines its own tapText, find, dialogView, dialogTitled, text, textIs, showsText, notConnecting and pause, plus a click that idles, taps, then idles again. The account test has its own type, launch, root and a wall-clock pauseBetweenTaps. The my-lists test has its own row readers. Most of these do the same thing under different names. That is why I'm moving the common ones into AppTestBase and having each suite call them. There they sit next to waitUntil, tap, follow, logIn and visibleTexts, which the suites already share.

In this class, tapText did two jobs. It waited for a shown view with the given text under a root, then clicked it. I'm splitting that into a base helper that waits for and returns the shown view, and the local click, which performs the tap. So every call site reads click(shown(root, "…")). The local click stays here because its one-second idleFor before the tap and idle after are how this suite models a user's pause. It just calls base idle/idleFor instead of reaching for shadowOf(Looper.getMainLooper()) itself. That drops the Looper and Duration imports. The recursive search has to keep the old find's rule: it stops at any view that isn't shown, so a label in a hidden container never matches.

For the small predicates I'm choosing inline lambdas over keeping factories like textIs and notConnecting in the base. One expression at the call site says exactly what is awaited. The my-lists test already passes lambdas to waitUntil, so the project's Java level allows them. The captured info, again, detail and ctl are effectively final, so that works. The checks repeated across suites still become named base helpers. Waiting for text anywhere on a screen becomes waitForText. Waiting for a showing dialog whose view contains a title becomes waitForDialog, and it has to keep the short looper idle on each poll that dialogTitled did, or a dialog posted later never appears. dialogView, text and an EditText type helper move to the base too. tapSnackbar keeps its own snackbar-action check but drops the anonymous Callable.

Some things stay local. wheel walks this app's picker layout by child positions, and choose calls NumberPicker's setValueInternal by reflection. Both belong to these pickers only, as do writeImage, backendUser and childRows. In the account test, the wall-clock spacing between taps is there because CommonMethod.isFastDoubleClick reads the real clock. It must not simply disappear. The base should start each test as if the user had just tapped and keep taps spaced, so the account flows don't get swallowed as double clicks. I still need to check that the account test's login helper goes through that same spacing.

Once everything compiles against the base, the unused imports go. In this file those are Dialog, EditText, Looper, ShadowDialog, Duration and Callable. I also need to sweep the other suites not yet migrated for local helpers that now clash in name or signature with the inherited ones, like a static text or type in a subclass.

Behaviour must not move: every scenario should assert exactly what it did before. That covers the name, signature, sex and birthday edits, the avatar upload notice, the school and class pickers, deleting a child, applying as a teacher, and the empty and unchanged-name notices. So the suites themselves are the check, and they must all still pass. A waitUntil that times out should still report its description, so a failing wait stays readable.